The three makePageDesc overloads in ExtremeTableUtils each build a PageDesc into a local variable and then immediately return it. This is noise that static analysis flags. It should go, so the methods read cleanly, without changing behaviour. Similar helpers elsewhere have the same pattern and need the same cleanup.

Each makePageDesc overload gets its Limit in one of three ways: from the request and a table id, from the request alone, or passed in directly. Each then constructs a PageDesc from limit.getPage(), limit.getCurrentRowsDisplayed() and a total of 0, stores it in a local pd, and returns pd. That local is never read for anything else. Returning the new PageDesc directly is equivalent and removes the redundant-variable warning. Keeping pd for debugging has little value, because a breakpoint on the return line serves the same purpose. The arguments and their order stay exactly as they are, including the hard-coded 0 total.

The same pattern shows up in DwzTableUtils, ExtremeDwzTableUtils and CaptchaImageUtil. I'll fix those in the same pass. I'll also drop the redundant toString() on an existing String in BaseAction. No new test is really needed. An existing check that the returned PageDesc carries the limit's page and page size would still hold.